Our screen controllers extend the shared Controller base in inconsistent ways: different numbers of type arguments, different orders, one raw type, and Java-style getter overrides. The onboarding controller should declare its state, events and interactions the same way as every other screen, and still compile and behave as before.

OnboardingController extends Controller<OnboardingState, OnboardingEvent> and overrides getInitialValue(). Elsewhere the arguments are mixed: some are state then interaction, others interaction then event, and PrivacyController uses a raw type. I am settling on one order everywhere: state, event, interaction. Kotlin has no default type arguments, so each subclass must name all three. Onboarding has no interaction type of its own, so it passes Unit, just as screens without state pass Unit for state. The base class also exposes initialValue, value and scope as properties, so getInitialValue() becomes an initialValue override. I keep it a get() that calls OnboardingState.initialValue() each time. That way every read returns a fresh default rather than a stored one, and the override probably stays safe if the base reads it during construction.

The child onboarding controllers (user, baby, credentials) have renamed their navigation callback parameters. Because I pass handleBack and handleNext as named arguments, those names have to change here too. The function references themselves stay the same. Other state field renames, such as the baby dialog flag, need a look wherever screens read them.

A test should pin down three things. The initial state equals OnboardingState.initialValue(). Back on the first step still leaves onboarding. Each child's back and next callbacks still reach this controller's handlers.